The float-window helpers still name their two trailing string parameters after image URLs: countImg/clubImg in some methods and rechargeImg/communityImg in createPopupWindow. Callers actually pass a source id and a game id, which flow through to the float icon and the popup menu. The mismatched, inconsistent names make it easy to pass arguments in the wrong order or misread what the menu receives. The signatures should say plainly what they carry.

onSuspendClick, createLogoWindow and createPopupWindow all take two trailing strings and hand them straight on. onSuspendClick passes its pair into createPopupWindow. createLogoWindow passes its pair into the FloatIcon constructor. createPopupWindow passes its pair into FloatMenu.showMenu. The same values travel under two different pairs of image-style names, neither of which describes them. I infer they are a from id and a game id, from how the callers and the receiving classes probably use them. That needs confirming against FloatIcon and FloatMenu's showMenu before I commit to the names. I will rename all three pairs to fromId and gameId, in that order, so every hop reads the same.

This is a rename of parameters only. Java call sites bind by position, so no caller has to change, and the order of the values must stay exactly as it is. The important check is that every place keeps first-to-first and second-to-second. Swapping the order while renaming would silently break the menu.

I'm leaving the parameter names inside FloatIcon and FloatMenu for a separate look, since changing them is outside this file. No behaviour changes, so no new test is needed. A quick run that opens the float icon and its popup menu should show it still gets the right ids.